The Disney+ subscription-management screen no longer compiles. The shared toolbar and the summary buttons component have been reworked elsewhere: the toolbar no longer takes an Xtra-enabled flag, and the summary buttons use different parameter names. The management view needs updating to the current component APIs, with the same behaviour, so the module builds again.

DisneyPlusAboManagementView passes model.isXtraEnabled() as the second positional argument to DisneyPlusToolbar. The toolbar now takes only the loyalty points and the back-press callback, so that extra argument has to go. DisneySummaryButtonsView is called with contentData, onSelectedIndexChanged, onMonthlyPackageInfoPressed and onButtonClicked. Its parameters are now data, selectedIndex (a callback that receives the chosen index, despite the name), onMonthlyPlanInfoPressed and onClick. The summary view and the abo selection fragment are getting the same renames, so I mirror their call shapes.

I only rename the arguments. The lambda bodies stay as they are: the selected index still goes into the local mutable int state, and the click handler still dispatches on it to the tier-selection or payment-update handlers. I also add the file-level opt-in for ExperimentalComposeUiApi, matching the sibling views, which probably rely on experimental Compose UI APIs. Whether anything else still calls model.isXtraEnabled() needs a look. A test should check that the view tagged disney_summary_buttons_view renders, and that a click after selecting each index calls the matching handler.